Column headers on the contract-orders screens (other agreements, main agreements, delivery, trades, orders and positions) do not reliably follow their configured orderindex. When a column's orderindex is null, its comparison is treated as a tie no matter what it is compared with, so the order can come out wrong. When the server leaves the field empty, the value cannot be read as a number and the column load fails. Every list should show its columns in ascending orderindex, with a missing or empty index treated as 0, so that the headers and rows still load.

Each table-definition callback in ContractOrdersViewModel takes the columns of the first definition returned, sorts them with the same inline comparator, posts them to the matching title LiveData, and then requests the rows. The comparator is t1.orderindex?.let { it.toInt() - (t2.orderindex?.toInt() ?: 0) } ?: 0. When the left side's orderindex is null, the result is 0 whatever the right side holds. When only the right side is null, that side counts as 0. The comment above the first call site describes exactly this lopsided rule.

That rule breaks in two ways. First, it is not symmetric. Comparing a null index with 3 gives 0, but comparing 3 with a null index gives 3. A comparator like that breaks the sort contract, so the resulting order depends on how the sort happens to pair elements, and the JDK sort may even reject it. Second, toInt() throws NumberFormatException on an empty string, which is what the server sends when it leaves the index out. That exception is raised inside the success branch before postValue. The title list is then probably never posted and the row query that follows it never runs, so the whole tab stays empty.

The fix is to treat both sides the same way: (t1.orderindex?.toIntOrNull() ?: 0) - (t2.orderindex?.toIntOrNull() ?: 0). Null, empty and non-numeric values all become 0, which matches what the existing comment already promised for the right-hand side. I considered sending missing indexes to the end instead. The code already says a missing right side counts as 0, though, and the neighbouring view models use the same convention, so zero for both sides keeps every screen consistent. Subtraction is fine because orderindex values are probably small column positions. Entries that tie keep their server order if the sort is stable, which it probably is for sortWith on an ArrayList.

The identical lambda appears at all six sort sites in this file, so all six need the same replacement, and the first comment has to be rewritten to match. The same pattern exists elsewhere. RelationalRecordViewModel has the equivalent Comparator with the same null-on-left behaviour. ProcurementViewModel only parses the second index when the first one is non-null, and it uses Integer.parseInt, which throws on non-numeric text. TradeMainViewModel's subjectid comparator returns p0's id alone without subtracting p1's, so it does not really compare the two. Those get the matching fix. I still need to search the rest of the project for other copies of this comparator.

A test should give one of these queries a set of columns that mixes numeric indexes, a null index and an empty-string index, including a null in the first position. It should then assert three things: the title list gets posted, the missing entries sort as 0 ahead of positive indexes, and the row query still runs. For the TradeMainViewModel change, the new test that adds subjects 30 and 20 and expects ascending ids pins down the matching behaviour there.